The GraphQL fragment mappers in app.graphql.fragment, starting with VodFolderFragment, still refer to the Apollo ResponseReader interface and its nested ConditionalTypeReader and ObjectReader callbacks. They also import ComponentActivity from androidx.activity. The rest of the project now reads responses and gets ComponentActivity through different types, so these fragments no longer fit and the module will not build cleanly. The fragments should use the same reader and activity types as the rest of the code. How they parse responses, including how they handle missing thumbnails and unmatched fragment types, must not change.

Today VodFolderFragment has four mappers. The top-level mapper reads typename, id, title, parentalRating, thumbnail and content. Two nested mappers, for Thumbnail and ParentalRating2, use readConditional to pull in ThumbnailFragments and ParentalRatingFragments. A small Content mapper reads typename and id. Every map method takes a com.apollographql.apollo.api.ResponseReader. The anonymous callbacks implement ResponseReader.ConditionalTypeReader or ResponseReader.ObjectReader, and each read override also receives a ResponseReader. The file also imports ComponentActivity from androidx.activity.

The project has moved these fragments to a different reader type, n in m.e.a.h, and to a ComponentActivity in m.d.a.a. VodSeriesFragment, DefaultProfileKindInfoDetail and ContentFolderItemVODAssetFragment get the same treatment, so VodFolderFragment has to match them. If it did not, its mappers would be written against a reader type that the code calling them no longer passes in. In the new type, the conditional callback is the nested n.a and the object callback is n.d_2. I don't know why those short names were chosen. I will follow the same mapping the other fragments use, so the whole package stays consistent.

I could write a thin adapter that wraps n so the code keeps seeing a ResponseReader. That would add a layer to every field read and leave this file unlike its siblings. I could also keep both imports side by side, but the two ComponentActivity imports would clash on the same simple name. So I am doing a straight substitution. I change the map signatures on all four mappers, the anonymous callback types and their read parameters, and the two imports. The calls stay as they are: reader.c, readCustomType with the cast to ResponseField.CustomTypeField, readConditional and readObject. ResponseField and ResponseFieldMapper still come from com.apollographql.apollo.api. I still need to check that ResponseFieldMapper's map contract now takes n. If it doesn't, the @Override annotations will fail to compile. That failure is the signal I want, and it tells me to check that the interface was updated alongside the reader.

Behaviour must be identical. Thumbnail may still come back null, and the constructor accepts that, unlike the other object fields. In the conditional readers, ThumbnailInfo and ParentalRatingInfo stay null when conditionalType is not in their POSSIBLE_TYPES, and that null is still passed to the fragments constructor. The inner read callbacks keep shadowing the outer reader. That is correct: the fragment has to be read through the reader passed to the callback. I am only changing types, so none of this logic moves. The cast on FIELDS[1] still only holds while that field is built as a custom-type field, which I am not touching.

Other fragments and operations in the package probably still import ResponseReader. Each of them needs the same substitution, or the build will break file by file. I also want a search for any remaining androidx.activity.ComponentActivity imports in the generated GraphQL sources. It is odd that a fragment imports an activity class at all, and it is unclear why. I will keep the import aligned with the others rather than drop it, in case something in the file still depends on it.

Tests should run each mapper against a fake n reader. The top-level mapper with a null thumbnail should produce a VodFolderFragment whose thumbnail is null. A conditionalType outside ThumbnailInfo.POSSIBLE_TYPES or ParentalRatingInfo.POSSIBLE_TYPES should leave the corresponding info null. A matching type should populate it. Content should carry through its typename and id. A compile check across the package also matters, because a leftover ResponseReader reference anywhere would fail there first.